The shared tracker object now has to serve several new callers, and today it cannot. It cannot act as the emoji text watcher of an edit text. It cannot carry a Cashfree order id and its transaction state together, with both values set after creation. It cannot stand as a plain source handed to a request queue. It has no place for the order call in flight or for deposit ids still waiting to be acknowledged. Also, the UPI apps it finds are handed straight on and then lost, so every later request scans the device again. Found apps should be kept so later calls answer at once.

Right now AnalyticsTracker holds instanceManager, statusListener, status and data, all final, plus a kind. Its accept method only handles kind 27, and that path forwards the found UPI apps to UpiAppListLoader.onUpiAppsLoaded without keeping them. Because status and data are final, PaymentHandler.onResponse cannot fill an order-status pair after it creates one. Also, nothing gives the tracker an order call to cancel or a list of unacknowledged deposit ids. The socket handler for DEPOSIT_PUSH now pulls ids out of the message and uploads them to ou/user/updateFbPush, so those ids need a home until the upload is acknowledged.

Rather than add a new class for each role, I keep building on this tracker's kind switch, since the codebase already routes roles through it. I make status and data mutable. I add a field first for the in-flight order call, which PaymentPollTimer can cancel, and an events list of deposit ids. I also add three small constructors: one taking an EditText (kind 8), one taking a kind plus an unused flag for the Cashfree pair, and one taking a single source object (kind 0). For kind 27 I append the found apps to the UpiState appBeans cache before notifying the loader. I add kind 28 for UpiAppManager, which fills the manager's apps list and then calls UpiAppListCallback.appList.

Edge cases: a null result must not be added to either list, though it is still passed on. For kind 28 the listener may be null, so I guard that. The kind-27 path assumes instanceManager is a UpiState, and every caller creating kind 27 needs a look to confirm that. Tests should check that a non-null list ends up both in the cache and with the listener, that null skips the cache, and that kind 28 with no listener does not throw.